The connection builder's current name no longer describes what it is used for, and that name is scattered across the HTTP clients, including the multipart face client and the base client. The builder type should carry a name that reflects its header-building role, so callers read clearly and stay consistent with the rest of the HTTP utilities.

Right now MultipartFaceClient imports unnamed.HttpConnectionBuilder, builds one from the request URL, and loops over faceRequest.getHeaders() calling addHeader on each entry when the map is non-null. BaseHttpClient follows the same pattern. The class is being renamed to HeaderConnectionBuilder, so every reference to the old name has to move with it, or compilation breaks. I am not adding an alias or leaving the old name in place, because two names for one builder would only spread confusion.

The change here is mechanical. I swap the import and the declared and constructed type, and I keep the local variable name httpConnectionBuilder as it is to keep the edit small. The null check on headers and the addHeader calls stay exactly as they are. Other callers of the builder probably exist elsewhere and still need a look, so I will search the project for leftover references. Existing request tests should keep passing unchanged, which pins down that the headers still reach the connection.